Across the async tasks that call the backend, the checks on a response's status (DEFAULT for success, FAILED for failure) no longer reliably point at the app's own Status enum. The name Status is probably ambiguous or resolves to a different type now. Every such check should unambiguously compare against the app's enum, so success and failure routing stays exactly as it is today.

Today each task compares response.getStatus() against a bare Status.DEFAULT or Status.FAILED. That only works while the simple name Status resolves to the app's enum in com.welvanex.android.constant.enums. The most likely cause of trouble is a second Status type becoming visible to these classes, through a same-package class or an import. That would make the bare name ambiguous or bind it to the wrong type. Java has no import aliasing. Renaming the other type would be a much wider change. I also can't simply drop an import if a file might need both types. So I'll write the fully qualified enum name at each comparison. The import lines in these files probably need a look so that no unused or conflicting import is left behind.

The logic itself must not move. In this task, serverUpdated is set only when the response is non-null and its status is DEFAULT, for both the update call and deleteSecureChannel. Everything else sets serverUpdateFailed. In the post-execute step, only a non-null FAILED response goes to onBizContactAPIFailed, and a null response takes the success branch. Some sibling tasks use ==, others use equals, and some null-check the response while others don't. I'll keep each one exactly as it is. Tests should pin down three things: FAILED reaches the failure callback with the server's error description or the fallback text, DEFAULT marks the server update, and null responses keep their current routing.